The fragment that shows and toggles a doctor's online status uses names that say nothing about what they hold. There are numbered names like builder1, builder3, request2 and baseResultBean2, and a String simply called string. This makes the status-query and status-update request code hard to read and review, and it invites mistakes when someone edits one call and confuses it with the other. Please give these locals descriptive names that say what they hold. The fragment must behave exactly as it does now: the same request fields, the same endpoints and the same handling of the result.

The fragment makes two kinds of request. In the enclosing method it creates a final OkHttpClient and a FormBody.Builder named builder1, which carries access_token and id taken from PrefUtils. Later a Request posts builder1.build() to the getOnlineStatus endpoint. In that callback, bean.getRespMsg() goes into a local called string. That value is trimmed and checked against "1" and "2" to choose onlineState and which drawable Glide loads. Separately, an onClick handler in an anonymous listener builds its own client and a builder3 with access_token and onlineStatus, wraps it in request2 for updateOnlineStatus, and parses the reply into baseResultBean2. Nothing here is broken. The names just carry numeric suffixes that hint at a sequence (where is builder2?) and say nothing about purpose.

I will rename by role. Both form builders become formBuilder, the update request becomes request, the parsed reply becomes resultBean, and string becomes respMsg because it holds what getRespMsg returns. I could instead give the two builders different names, one for the query and one for the update. But each one lives in its own scope, and the onClick body already redeclares client even though a final client exists in the enclosing method. Reusing formBuilder and request inside the anonymous class follows that pattern and keeps each block readable on its own.

Scoping is the main thing to check. Java does not allow a local to be redeclared in a nested block of the same method, but a method of an anonymous class is a new scope, so a local there may shadow a local of the enclosing method. The existing inner client already depends on this, so an inner formBuilder and request should compile as well. Inside onClick, every use has to point to the inner variable. formBuilder.add for onlineStatus and .post(formBuilder.build()) must use the builder created a few lines above, not the captured outer one. Otherwise the update would be sent with the doctor id fields and without onlineStatus. client.newCall(request) has to pick up the inner request too.

For respMsg, I still need to check that nothing else in that callback already uses the name. The null and isSuccess checks on bean stay as they are. The trim in both the comparison and the assignment to onlineState must carry over to the new name, so that the isEmpty check, the "1"/"2" test and the fallback to "0" keep the same meaning. resultBean replaces baseResultBean2 in the null check, in isSuccess, and next to the getActivity() != null guard. The runOnUiThread body is unchanged.

No other file should need edits, because every renamed variable is local. Endpoints, form keys, PrefUtils keys and Glide calls stay exactly as they are.

This is a pure refactor, so the test is mostly that the project compiles and behaves as before. The status query should still send access_token and id. The update should still send access_token and the toggled onlineStatus from the builder created inside onClick. The icon should still switch between start_icon and jiezhengif depending on whether respMsg trims to "1" or "2".